The connection check and the installed-apps source are each reachable under several names: VpnConnectionManager from f1, app.vpn, vpn and app.connection, and ServiceScope from data, app.service and service. They are kept as subclasses of one base. Callers pick different ones, so the code is hard to follow. Each should have one name and one home, with every caller using it.

Today VpnViewModel imports app.connection.VpnConnectionManager. Its constructor takes an app.service.ServiceScope as rewardClient. The other callers are split: ViewModelFactory builds a service.ServiceScope, LaunchableAppsLoader uses data.ServiceScope, and the diagnostic code imports f1.VpnConnectionManager or vpn.VpnConnectionManager. The base class comments explain that the other names are subclasses. That is why the base VpnConnectionManager is open, so one object can serve every caller. This indirection only adds confusion. ServiceScope is also a misleading name for something that holds a context and a PackageManager to list launchable apps.

I am moving the connection manager into app.vpn as a single, non-open class. I am renaming ServiceScope to data.InstalledAppsSource. I will drop the alias subclasses rather than keep them as typealiases, because leaving them would keep the ambiguity alive. In this file that means fixing the two imports and the constructor parameter type. The parameter name rewardClient is still odd, but I leave it alone. ViewModelFactory, PlansRefreshJob, LaunchableAppsLoader and the diagnostic code have to switch to the new names. A build is the main check. A test should confirm that the factory still creates VpnViewModel and that launchable apps still load.